The recording merger still calls accessors on the recording schedule and on the download entry that no longer match what those model classes expose. Merging recordings with schedules and marking them as downloaded must keep working against the current model, with the same behaviour as before, so that recordings still show up with their series item and downloaded flag.

Right now the merger compares each recording's id with schedule.getBroadcastId(), after a null check. In the event loop, it sets the downloaded flag to whether getState() on the download entry equals 3. The schedule's identifier is now exposed as getReference. The download entry's state value is now read through getDurationMinutes. That name is unclear for a state, but it is the accessor the other download call sites are moving to, and they keep the same comparisons. I rename the calls in place rather than adding a local helper, so this file reads like RecordingStatusUpdater, ProgramMapper, RecordingLoaders, PlaybackActions and the rest.

Nothing else in the merge logic changes. The null check stays on the new accessor. The break that ends the schedule scan on a direct match stays. The event-loop break still only leaves the inner loop, and getInstanceIfCreated() is still called without a null guard here, as before. A test should pin two things. First, a recording whose id equals a schedule's reference is merged with its series item. Second, an event match sets downloaded to true only when the download entry reports 3.